The SOP document search screen no longer builds against the rest of the app. The shared helpers, base fragment and view model it relies on have moved on. The list screen has already been brought in line and now decides on download confirmation by whether the network is metered, but search still uses the old download policy. Search should build again and open results with the right file type. It should show and hide its results and empty views correctly, and it should treat a single document download exactly as the list screen does, so users get one consistent rule.

The search fragment still uses names that no longer fit the surrounding code. It imports the cancel listener from app.dialog and sets isIconifiedByDefault as a property. It passes itself to toggleKeyboard. It opens a file with it.article as the type argument. It casts adapter to SopDocumentListAdapter and toggles a resultsContainer view. For a single download it asks viewModel.downloadPolicy whether a direct download is allowed. The list fragment has already moved to recyclerAdapter, to the app.model helpers and to viewModel.downloadUtils with isNetworkMetered(), so search is the one left behind.

Most of the fix is alignment. The cancel button uses DialogButtonListener.CANCEL_LISTENER from app.ixrotor. The search view uses setIconifiedByDefault(false), and toggleKeyboard is called without an argument. openFile gets it.mimeType, which is what a viewer needs to pick an app; the article field is the wrong value there. The results list is reached through recyclerAdapter, and visibility switches on binding.results against binding.empty. The binding is probably the cleaner source than a separately held container field, but the layout id still needs a check.

The download decision is the part that needs care. I want the same rule as the list fragment's downloadAll. On a metered network the user is first asked with the size; otherwise the download goes ahead at once. The list fragment gets this by calling the first path when isNetworkMetered() is true and the confirm path otherwise, and its comment describes that order. I mirror it: downloadDocument on metered, confirmDocumentDownload otherwise. The method names read backwards against that behaviour, so before relying on it I still need to look at both view model methods. I need to confirm that downloadDocument is the one that fetches the size and emits downloadRequest, which shows the dialog here, and that confirmDocumentDownload starts the transfer. If they don't, the branch is wrong, not just oddly named.

A test should pin that a metered network makes the size dialog appear before any transfer, and an unmetered one downloads without a dialog. It should check that an open result passes the mime type through, and that an empty result list shows the empty view and hides the results. uniqueOnly still has to keep each prompt from repeating after the view is recreated.